When an image or video upload to Aliyun OSS fails, the user feedback is inconsistent. The error toast can appear twice, or not at all, depending on which exceptions the failure carries. Every failed upload should tell the user exactly once, on the photos, profile-edit and video-publish screens.

Right now `onFailure` dismisses the dialog and then shows the `ali_http_error` toast from inside each branch. One branch runs when `clientException` is non-null and the other when `serviceException` is non-null. If both are set, the user gets two identical toasts. If both are null, which the callback signature allows, the dialog closes silently and the user never learns the upload failed. The cause is that showing the message depends on which exception caused the failure.

I'll post the toast once, unconditionally, through `runOnUiThread` right after the dialog is dismissed. The branches will keep only their logging: the stack trace, plus ErrorCode, RequestId and so on. I'll add a short comment saying this. The same block appears in EditSelfInfoActivity and twice in PublishVideoActivity, so all of them need the same edit. A test should call `onFailure` with client-only, service-only, both and neither exception, and check that exactly one toast appears each time.